The place detail screen no longer matches the renamed data model. The overview's text now lives in `summary` rather than `description`, and each open-time range uses `from`/`to` rather than `start`/`end`. Update the screen so the description and today's opening hours show again.

Today this fragment inflates the description stub and reads `facet.overview.description`. Then, for the period whose `day` equals today, it reads `openTimes.get(0).start` and `.end` and lowercases them. The model classes have been renamed, probably as part of a wider field cleanup that also touches `Entity` and the request objects. The overview's text field is now `summary`, and the open-time range fields are now `from` and `to`, so these reads no longer line up with the model. The fix is a direct rename at each site. The null and empty check on the text stays, and so does the `Html.fromHtml` rendering.

I keep the behaviour the same. Only the first range of today's period is shown. An empty `openTimes` list still throws, as the existing comment says. I don't change that here. The other `PlaceDetailFragment` needs the same edits, and it also needs `categories` and `parseJson`. A test should check that a `summary` reaches `descriptionText` and that `from`/`to` are lowercased into the open-time text.